The association and message model classes still mark their fields with the old JSON key annotation from the `unnamed` package. The project now uses `JsonField` for this. These models need to move over so they keep compiling and keep mapping the same server keys.

CreateAssociationInfo marks four fields with `@JsonKey(name = ...)`: `association_info`, `members`, `messages` and `cost_gold`. Its sibling models use the same annotation, including GetAssociationInfo, GetOtherAssociationInfoModel, EditAssociationInfo, RenameUserAssociationRemark, Members and PhotoShareMessage. The fix is to change the import to `unnamed.JsonField` and re-annotate each field with the same names. Renaming the fields or keys instead would break the wire format. GetAssociationInfo depends on sharing `association_info` with CreateAssociationInfo, and `is_apply` must stay as the server sends it.

PhotoShareMessage uses the value form, as in `@JsonField("photo_id")`, while the others use `name =`. `JsonField` probably has to accept both forms, and I still need to check that. The comment in Members still says "No JsonKey", which I should look at. A test should deserialize a create-association payload and check that `cost_gold` fills `costGold` and that `association_info` fills `dpAssociation`.